On the bind-register screen used after a WeChat or QQ sign-in, a user who types the mobile number and the code first and picks the area last is left with a bind button that stays disabled. The account can't be bound unless the fields are filled in one particular order. Picking the area last should enable the button just as filling any other field last does.

The bind button's enabled state is probably recomputed only when the mobile or code text changes. The area is set through the picker, which writes to tv_area without passing through that check. So if the area is the last field filled, nothing re-evaluates the button and it stays off. RegisterActivity behaves the same way with btn_register. I want the area selection callback to run the same enabling check the text watchers run, rather than add a watcher on tv_area. That keeps a single rule for when the form is complete. The area picker's province-to-city handling also needs a look. While the next province's cities are loading, the city wheel sits on a placeholder, and the selection could come back mixed across provinces.

The test builds BindRegisterActivity and waits until the local province preference is stored, so the area data is ready. It then types 13800000014 and code 1234, picks the first area through tv_area, and asserts that btn_bind is enabled. It reuses UserUi.pickFirstArea, which is probably a new shared helper, so the RegisterActivity test can drive the picker the same way. That test also switches to the next province and checks that the area shown belongs to that province alone.